The shared base fragment for the add-device screens has a field named interfaceType that actually stores which photo tile in the upload grid was tapped. That name misleads anyone reading the image-picking flow, since the field has nothing to do with device interfaces. Give it a name that says what it holds, across the base class and every add-device fragment, with no change in behaviour.

In AddDeviceBaseFragment the protected int interfaceType sits just below interfaceViews, interfaces and deviceAdapter, so it reads as if it belongs to the device-interface list. It doesn't. In this industry fragment, onItemClick on the grid stores the tapped position in it before pickImage. onActivityResult then uses it to choose which UploadItem in items receives the first picked Resource. It also gates the "append an empty tile" logic: when the index is greater than 1 and the grid is below MAX_IMAGE_COUNT, an empty tile may be added. The DC and AC fragments use it the same way, including the AC camera path with photoFile. I'm renaming it to photoPosition. The name describes the tapped grid slot, and it won't be confused with the interfaces collections.

This is a pure rename, so every read and write in the base class and the industry, DC and AC fragments has to move together. The comment above onActivityResult that mentions the field should change with it. I'll still search the project for any other subclass that touches the old name, because it would no longer compile. No existing tests need to change. A useful test is that tapping tile N and returning a picked image fills tile N. It should also check that filling a slot past index 1 adds one empty tile only while the grid is below the cap.